In WarScene, several UI fields have names that do not match their types. That makes the battle code hard to follow and easy to misuse. `upgradePanel` holds a ContentPanel, `infoPanel` holds a ContentWindow, and `overlay` holds a MessageBox, while TitleScene already calls its own MessageBox `messageBox`. WarHud has the same problem: its PlayerInfoPanel is called `shopPanel`, which clashes with WarScene's real shop window `shopPanel`. The fields should be named after what they hold, so that the two scenes read the same way and `hud.shopPanel` is not mistaken for the shop. Behaviour must not change.

Right now WarScene declares `upgradePanel` as a ContentPanel, `infoPanel` as a ContentWindow, and `overlay` as a MessageBox. The MessageBox is built from the board.png slice, added to the UI and sent out right away. `onSceneStop` nulls the two content fields, and `onKeyBack` checks whether either is opened before passing the back key to `super.onKeyBack()`. None of these names say what the fields are. `overlay` is the worst: callers such as TimerButton show `TitleScene.instance.messageBox` in one branch and `WarScene.instance.overlay` in the next, even though both do the same job. WarHud makes things more confusing by calling its PlayerInfoPanel `shopPanel`, so `WarScene.instance.hud.shopPanel.refresh()` and `WarScene.instance.shopPanel.itemPanel.refresh()` sit next to each other in SavedOperation and look like the same object.

I want a pure rename with no change in logic. In WarScene the fields become `contentPanel`, `contentWindow` and `messageBox`, named after their types and matching TitleScene. In WarHud the PlayerInfoPanel becomes `infoPanel`, which echoes `upgradeWindow.infoPanel` on the title side. I am not changing the types or adding wrappers, because a rename is the smallest change that clears up the confusion. The null checks and the `opened` checks in `onKeyBack` stay exactly as they are, only with the new names.

Because these are public fields, every reference has to be updated: TimerButton, ItemWindow's pay-failed path, both refresh sites in SavedOperation, and ShopTest's assertions on the message box. The places that assign the content panel and content window probably live elsewhere and still need a look, along with any reflection or string lookups. The existing ShopTest flow should still pass: the pay-failed message opens `messageBox`, a tap dismisses it, and back closes the shop.